The contact-sync adapter never runs for a signed-in user. Nothing creates the sync account when the home screen opens, so the system has no account to sync and registered contacts are never marked. On home-screen start, the app should make sure the sync account exists and has automatic syncing turned on. Then the system's sync manager runs the adapter and keeps contacts up to date without the user doing anything.

Today HomeActivity's start-up shows HomeFragment, logs the main-screen event and updates the token in the app users node, but never touches accounts. The authenticator's addAccount builds the registration intent but returns null, so that path adds no account either. The result is that no account of SyncConstants.ACCOUNT_TYPE ever exists. Without one, the sync manager never binds the sync service and SyncAdapter never runs. I'll create the account right in home start-up with AccountManager.addAccountExplicitly and no password, then mark it syncable and set it to sync automatically for the authority. A second add is a no-op, so running this on every start is fine. In the same pass I'll have addAccount return its bundle, so the registration intent also reaches the account manager.

I pass SyncConstants.AUTHTOKEN_TYPE as the authority. That probably needs a check against the contentAuthority in the sync-adapter descriptor, because a mismatch would quietly leave sync off. The test should sign in, start and close home, then assert three things: exactly one account named SyncConstants.ACCOUNT exists, it is syncable (value 1) for the descriptor's authority, and getSyncAutomatically is true. After that, a started sync should mark registered contacts.